In GirlsDetailListActivity the three detail TextViews are named textView, textView1 and textView2. The names don't show which one holds the age, name or city, so the code is easy to miswire. They should be renamed after what they display, without changing what the screen shows.

Right now onCreate binds textView1 to R.id.Name, textView to R.id.age and textView2 to R.id.cityname. It then sets them from name, age and city. The numbering doesn't follow the layout or the data, so someone reading setText calls can't tell if age lands in the right place. I'll rename the fields to tv_name, tv_age and tv_city to match their IDs. The tv_ prefix also matches the style used elsewhere, such as tv_desc in IRLA_DescriptionActivity. That screen's button is also getting a name that reflects the getnumber view, and the adapter's dpListNAme typo is being fixed to dpListName.

This is a pure rename, so every use has to move together: the field declaration, the three findViewById calls and the three setText calls. The String.valueOf(age) call and its comment about showing "null" stay as they are. If the fields are used anywhere further down the class, those references need a look too. A test should confirm the screen still puts name, age and city into the Name, age and cityname views exactly as before.